The React Native bridge conversion helper is called MapConverter2, a name that tells readers nothing about its purpose and suggests a leftover second version. Give it a name that says it converts between JSON and React Native bridge types, and update every caller so the project still builds.

MapConverter2 extends ReactNativeJson and offers the bridge conversions that modules, activities, fragments and plugins call: toBundle, toWritableMap, jsonToWritableMap, toJsonObject, toArrayList, toMap, toJson and convertToBean. The "2" implies there is a first version to prefer or avoid, and the name hides that the class is about JSON and bridge maps. I am renaming it to ReactJsonConverter and moving the file to match. I am not folding it into ReactNativeJson, because the subclasses ReadableMapConverter and JsonMapConverter exist so that the map views can call the same methods by their own names.

This is a pure rename. Method names, signatures and behaviour do not change, including the documented rule that every conversion returns null on failure. Every import and static call has to follow, including those in Kotlin plugins. The subclasses' extends clauses and their {@link} Javadoc references need updating too. Proguard or keep rules that name the class still need checking. Compiling the whole project is the real test, and a search should find no remaining MapConverter2.